MyChipSalesVM hops to the main thread through the project's own RxSchedulers.main() wrapper when removing goods. Other screens are moving to RxAndroid's standard main-thread scheduler. This view model should follow suit so the main-thread scheduling is done one consistent, standard way across the codebase.

When goods are removed, MyChipSalesVM calls MarketCenterManage.removeForGoodsId with the JSON holding the goods data and mType. It toasts any error through getSdkMsgByCode, applies useLoading with loadingEvent, and then calls observeOn(RxSchedulers.main()). The subscriber runs the callback and posts 0 to loadingEvent. That observeOn step is the only thing tying this file to schedulers.RxSchedulers. The other files in this effort are dropping the local scheduler wrappers (UiSchedulers in LuckyDrawDialog, for example) in favour of RxAndroid's AndroidSchedulers.mainThread(). Leaving this call on its own wrapper would keep the old dependency alive.

I'm swapping the import for io.reactivex.android.schedulers.AndroidSchedulers and calling mainThread() in the same spot. The chain order stays as it is: doOnError, then useLoading, then observeOn, then subscribe. The thread the callback runs on should also stay the same, assuming RxSchedulers.main() wrapped the Android main looper, which I still need to confirm. A test should check that the callback and the loadingEvent reset both run on the main thread after a successful removal.